When the photo or video tab is selected in the media page, its text colour is set with an unexplained negative number. Nobody reading it can tell which colour it is. It should read as an ARGB colour while the on-screen colour stays exactly the same.

In `photoOnClick` and `videoOnClick`, the selected button gets `setTextColor(-328966)` and a green-blue background drawable. The other button gets `Color.BLACK` and the white drawable. The decimal is a packed ARGB int, but written as a negative number it hides that meaning. I work it out as 0xFFFAFAFA: fully opaque, with 0xFA in each of red, green and blue, so a near-white. Writing that hex literal gives the same int. Java accepts a hex literal up to 0xFFFFFFFF as an `int` with no `L` suffix, so `setTextColor(int)` still gets the identical value. This is the same clean-up as the other magic numbers being replaced across the project.

I could move the colour to a colour resource or build it with `Color.argb`. A resource needs a new entry plus a `getResources()` lookup at both sites. The hex form keeps the call unchanged, and its alpha and channels are obvious at a glance. The backgrounds and the black text of the unselected button stay as they are. A check should confirm that the selected tab's text colour equals -328966 both before and after the change.